The Firebase messaging service's onNewToken handler takes its registration token as a parameter called s. That name says nothing, so the logging, the saved preference and the server registration call are hard to follow. The parameter should get a meaningful name, and behaviour should stay exactly the same.

Right now onNewToken(String s) passes s to super.onNewToken and logs it under the "err" tag. It then stores it in the default SharedPreferences under "devid" and sends it as the "devid" body parameter in the Ion registration request. The value is the FCM registration token, but the one-letter name hides that, so I'm renaming it to token everywhere it is used. The same cleanup is going into the fragments, where arg0, arg1, arg2 and arg3 in the list click handlers become parent, view, position and id, and arg0 in the adapters becomes position.

This is a pure rename. The log message text, the preference key, the request parameters and the commit-then-apply sequence all stay as they are. I'm leaving the log text "s token is : " alone too, since changing it would change output and isn't the goal. A parameter rename doesn't affect the override, so nothing outside this method needs to change. No new test is needed. The check is that it compiles and that a fresh token still ends up saved under "devid" and posted.